The voice-clip playback handler in MengZhuyeActivity stores booleans in throwaway `var`s (`checkUrl`, `play`) that are read once and never reassigned. This clutters the code and triggers "could be val" warnings. The aim is tidier code with playback behaviour left exactly as it is.

In the tap handler, a background Thread calls NetworkUtils.checkUrl(bean.voice) and stores the result in a mutable `checkUrl`, which it tests once. Inside the nested runOnUiThread, when isPlayerEnd is true it resets the flag and stores player.setPlay() in a mutable `play`. Then it either starts the drawable or selects frame 0. Neither variable is reassigned or used again, so they add noise and IDE warnings. I'm inlining both calls straight into the `if` conditions.

Turning them into `val` is the other option the code suggests. But a named temporary read once on the next line adds nothing here, and the call names already explain the checks. The order of evaluation and the threads involved stay the same. checkUrl still runs off the main thread, and setPlay still runs on the UI thread before the drawable is touched.

The same kind of one-shot temporary cleanup is being done elsewhere, for the tags string and the JSON of the selected tags. There's no new behaviour to test. A quick manual check that a voice tap still toggles play and pause and the animation should be enough.